In a payment wizard step, pressing Sign or Save always hands the action to the owning wizard. This happens even when the step's fragment would refuse its current input. Invalid input can therefore be signed or saved. Sign and Save should only go through when the step's view accepts its input. If the view rejects it, the step should stay put.

Right now `Tab.onSignClick` and `onSaveClick` call `getOwner().onStepAction` with SIGN or SAVE unconditionally. Nothing consults the attached view. The step fragments that extend `base.SbpCustomerViewFragment` have an `isValid` method that marks what they refuse, but the tab never calls it. So a subclass that does not override these handlers forwards bad input straight to the owner. I'll put the guard in the base class rather than in each subclass override. That way every step gets it by default, and subclasses that override can still add their own checks.

The view field may hold something that is not an `SbpCustomerViewFragment`, or it may be null. In that case I treat it as valid so that current behaviour is kept. The instanceof check covers both cases. Next is left as it is; I'm only touching Sign and Save. The class comment needs updating to say these actions pass only once the view says its input is valid.

A test should cover three cases. With an invalid fragment, neither Sign nor Save reaches `onStepAction`. With a valid fragment, the action is forwarded. With a non-fragment view or a null view, the action is still forwarded.